When an exhibitor's firm name, stand or logo changes but its id stays the same, the exhibitor list keeps showing the old details. The adapter should notice real content changes so the affected rows redraw, and the list should not look stale after a refresh.

The diff callback in ExhibitorSectionAdapter decides content equality in areContentsTheSame by comparing only getId() and getType(). Items that are the same item almost always share an id already, so this check nearly always says "unchanged". ListAdapter then skips rebinding, and an updated firm, stand or logo URL never reaches the screen. The fix is to make the content check look at what the row actually displays: getFirm(), getStand() and getLogoUrl(), still together with getType(). Identity stays the job of areItemsTheSame, so I leave that method alone.

I could compare whole objects with equals instead, but I don't know whether ExhibitorRow defines equals. A row probably also has fields that are not shown, which would cause needless rebinds. Intrinsics.areEqual handles null values, so a missing logo URL is fine. A test should give two rows with the same id and a different firm, stand or logo and expect areContentsTheSame to return false. Two rows that match in every displayed field should return true.